The splash activity is hard to read and risky to edit. It passes raw numbers where Android has named constants: intent flags, the package-info flag, layout sizes, visibility, gravity, key codes and SDK levels. Comments exist only to decode those numbers. Parameters and locals carry vague or misspelled names such as paramActivity, arrayList, list and keyCoed. There are also throwaway temporaries and a redundant cast. The code should say what it means directly, with meaningful names and the platform's own constants. Runtime behaviour, including the splash flow, permission handling and countdown text, must stay exactly as it is.

Much of this activity is written against bare literals. launchTarget sets the intent flags to 536870912 and needs a comment to say that this is FLAG_ACTIVITY_SINGLE_TOP. requestDeclaredPermissions stores 4096 in a local i before passing it to getPackageInfo. The layout code builds LayoutParams from -1 and -2 and calls setGravity(17). onAdCountdown calls setVisibility(0). onKeyDown compares against 4 and 3. The SDK checks compare against 23. Each of these needs a comment to explain it, and the comment can drift from the code. Every value has an exact platform constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, PackageManager.GET_PERMISSIONS, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and Build.VERSION_CODES.M. Swapping in the names keeps the compiled values the same and lets the decoding comments go. Gravity is not imported yet, so I have to add android.view.Gravity.

The names are the second problem. paramActivity, paramContext, paramInt and paramString tell a reader nothing. In requestDeclaredPermissions, arrayList and list hide the one thing that matters: one list holds what the manifest declares, the other holds what we will actually request. Calling them declared and toRequest makes the filter condition read as its comment does. In checkPermissions the list becomes permissions. In onRequestPermissionsResult, params becomes permissions to match the platform signature, and the (String[]) cast on the super call is redundant, so I drop it. keyCoed is a plain typo for keyCode. The countdown LayoutParams is named tv_bottom although the view is pinned to the top right, so tv_time fits better.

I am also inlining single-use temporaries. These are the PSplash assigned and returned immediately, the icon drawable, the countdown background, the stored remind value, and the format pattern and args array in onAdCountdown. String.format with a single varargs argument builds the same array, so "点击跳过%s" with the seconds value still gives "点击跳过5" for 5. In requestDeclaredPermissions the array local only repeated packageInfo.requestedPermissions, so the null check can test the field directly. I am not going further than this, for example by switching ArrayList to generics or reshaping the permission flow, because I want every edit to be obviously behaviour-preserving.

Some edge cases need care. The declared list must still default to null when getPackageInfo throws, so that the filter keeps every non-blank entry, and "a; ;b;" still yields a and b. Evaluation order in launchTarget must stay as it is. The instanceof check comes first, remindMode second and the stored value third, and MS.onGameLaunch runs before startActivity in the game branch. The SDK gate around Settings.System.canWrite is unchanged in meaning, because VERSION_CODES.M is 23. The view ids 0 to 4 and their RelativeLayout.ABOVE rules remain untouched.

ActivityRemind and Utils carry the same kind of noise: -1 and -2 layout sizes, paramView, the misspelled currtentDate, and one-line temporaries around SharedPreferences. I am applying the same renames and constant swaps there so the splash code reads consistently. Other callers of these classes probably need a quick look in case anything relied on parameter names, but in Java that should not matter.

Tests should confirm that nothing moved. The launch intent should still carry exactly FLAG_ACTIVITY_SINGLE_TOP and target ActivityRemind or the game class under the same conditions. Permission filtering should still give the same output for mixed and blank entries, including when the package lookup fails. The countdown text should be formatted the same way, and Back and Home should both still be consumed by onKeyDown.